The ad network adapters implement the same provider roles under different method names. The AdColony rewarded adapter has checkPermissions, loadConfig, load, isReady and destroy, and its reward callback is onReward. The AppLovin one has prepare, parseConfig, loadAd, isAdLoaded and dismissAd, and its reward callback is onRewardVerified. The mediation layer cannot drive every network the same way, and each new adapter adds another dialect. All rewarded and interstitial adapters should share one lifecycle vocabulary and one reward callback name. Behaviour must stay the same.

The AdColony rewarded adapter implements IncentivizedAdProvider with its own method names:
- checkPermissions runs ManifestDeclarer.
- loadConfig rejects a null JSONObject with DynamicConfigNullException and builds an AdColonyZoneConfig.
- getConfig returns it as a NetworkAdConfig.
- load initializes metadata and requests the ad with both dialogs off.
- isReady checks that listener.ad is non-null and not expired.
- destroy unregisters the global reward listener only if AdColony still holds our instance.
- setListener, setRewardCallback, setExtras and getAdapter wire collaborators.
- shouldFilter(AdRequestInfo) always returns false.
The private AdColonyRewardListener forwards to rewardCallback.onReward().

The AppLovin handlers and the AdColony interstitial do the same jobs under other names. The cause is that the provider contracts drifted apart. Callers have to know which network they are talking to, or go through glue code. I am settling on one shared set of names:
- validate, configure, getConfig, loadAds, hasAds, show and clearAds for the lifecycle.
- setAdListener, setEventSink and getSlot for wiring.
- supportsEvent(EventType) for the filter question.
- setIncentivizedListener for rewarded adapters and setInterstitialListener for interstitial ones.
The reward callback becomes onAdRewarded everywhere.

I could keep the old names as default methods that forward to new ones, or add wrapper classes per network. Either one keeps two vocabularies alive and hides which one is the real one. A straight rename across every implementer is easier to follow, and the compiler will find every caller I miss. Method bodies stay as they are. Only signatures, the callback name and the doc comments that refer to the old names change. The comment on rewardListener has to name clearAds and setIncentivizedListener, and the comment on show has to name hasAds.

Two signature changes go beyond a rename. First, getConfig now returns AdConfig4 instead of NetworkAdConfig. I need to confirm AdColonyZoneConfig is assignable to AdConfig4, and check any caller that relied on NetworkAdConfig-specific members. Second, shouldFilter(AdRequestInfo) becomes supportsEvent(EventType). This adapter returns false in both cases, so its behaviour is unchanged. I should still check that callers read false the same way under the new question, since "filter" and "supports" could plausibly have opposite meanings. The null-config path now asks getSlot() for the network name; it still reads the same adapter field as before.

Renaming the IncentivizedListener method to onAdRewarded touches every implementer of that listener, not just the adapters. Those implementers probably live in the mediation core and in sample or test code, and they all need updating. The IncentivizedAdProvider interface and the interstitial provider interface need their declarations changed. AppLovin's interstitial handler moves from InterstitialAdProvider to BatchAdListener, so the interstitial side should end up on one interface too. The remaining unshown adapters need the same treatment.

A test should cover the rewarded adapter end to end:
- After setIncentivizedListener, an AdColony reward reaches onAdRewarded exactly once.
- With no listener set, a reward does nothing.
- clearAds clears the global reward listener only when it is still our instance, and leaves another one alone.
- hasAds is false when listener.ad is null or expired.
- configure(null) throws DynamicConfigNullException carrying the slot's network name.
- supportsEvent returns false.